The error model class under in.melvivan.one.model should go by the name ErrorResponse instead of ErrorModel. SocialAuthPresenter and every other presenter, view contract, activity and fragment that holds errors or implements showError must use the new name consistently, so the project still compiles and error handling keeps working as it does now.

SocialAuthPresenter imports ErrorModel, keeps an error field of that type, and its view interface declares showError(ErrorModel). SocialAuthorizationActivity implements that interface and shows error.getMessage() in a snackbar. The model type is being renamed, so this file needs its import, the field type and the interface signature switched to ErrorResponse. Nothing else in its behaviour changes. I am not adding a compatibility alias or subclass that keeps the old name alive. A straight rename keeps one name across the codebase and avoids two types drifting apart.

The interface signature is the edge case. Every implementer of showError has to move in the same step, or its @Override stops matching and compilation fails. That covers the activities and fragments for BrokerPresenter, referral, donation, payments, credits, tags, post attachment, community feed and social auth. Helpers such as handleResponse in the toast and message classes probably take the model type too, and they still need a look. No new behaviour is involved, so a clean compile plus existing tests on the error paths is enough.